Several helpers in our Functions utility class return wrong results or throw. Encoding or decoding a string longer than about 127 characters fails. Empty text or an empty password is not handled cleanly. The alphanumeric filter lets '{' through. changeChar skips a match at the very start of the string. formatDecimalPortion is only right when the integer part has one digit. The comma-stripping helper miscuts input that has leading spaces, and the date splitter in SupportDM has the same fault. getParamDouble and getParamDoubleInv ignore their default. Please make each of these behave as its name promises.

The encode and decode loops walk the password and the input with scounter and pcounter, and both are declared as byte. Once either counter goes past 127 it wraps to a negative value, and the next array access throws. Any input longer than that breaks codificar and decodificar. Widening both counters to int fixes it without touching the arithmetic. len stays a byte and in encode each character is still cast to byte in the sum, so output for short strings does not change. A round trip of a 200-plus character string should pin this down.

The same two entry points do not handle empty input. In codificar I will require veriChar(s) plus a non-empty s and p before encoding, so an empty text or password falls through to the existing " " result. In decodificar I will call decode only when the encoded password and the cod array are both non-empty, and return "" otherwise. That covers decoding with an empty password. It probably also covers decoding " ", though how that value gets parsed into cod still needs a look. Tests should assert those four empty cases.

The alphanumeric filter uses the upper bound < 124 for lowercase, which keeps code 123, '{'. Tightening it to < 123 leaves exactly a–z, in line with the digit and uppercase ranges. changeChar tests nPos > 0 in three places, so a match at index 0 is treated as no match and "#ab" comes back unchanged. Switching all three to >= 0 makes leading occurrences get replaced. The existing test that expects "#ab" encodes the bug and must now expect "Nab".

formatDecimalPortion picks the cut length with a hardcoded ilen = 4 and checks against places + 2. Both only work when the dot sits at index 1. I will base both on the dot's position: the limit becomes indexOf(".") + places + 1, and that is also the length used when the string is long enough. "12.5" and "1.2345" keep their current answers. A case like "1234.5678" with two places should yield "56", and I will add it.

The comma-stripping loop takes substring(0, s.indexOf(",")) from s.trim(). The index comes from the untrimmed string, so leading whitespace shifts the cut. Taking the index from the trimmed string fixes it. SupportDM's date splitter has the identical pattern with "/", so I will fix it the same way there. The advance step still uses the untrimmed index on the untrimmed string, which is consistent. I am not reworking that part.

Finally, getParamDouble and getParamDoubleInv start result at 0 and never read def. A missing, "null" or empty parameter therefore yields 0 instead of the caller's default. Initialising result with gDouble(def) respects the default. The rest of each method is untouched, so present parameters are still parsed as before. A test with an absent parameter and a non-zero default would guard this, if a request stub is handy.